The gesture code run through CoroutineTask (case 15) expects a tap-and-press detector on the `w46` helper object, called as `e`, and it is not there yet. Taps on that surface therefore go undetected. Each tap should report its position to the caller's tap callback, using Compose's public gesture API. The library's own tap-and-press detector is internal and cannot be reached.

Today `w46` holds only `b`, which maps the defaulted awaitFirstDown call onto `awaitFirstDownOf`. The caller's case 15 calls tap detection with an explicit argument list: the PointerInputScope, an onPress, an onTap, a raw Continuation and a defaults mask. It expects back either Unit or COROUTINE_SUSPENDED. The library's detectTapAndPress is internal, so I cannot forward to it. The public `detectTapGestures` does the same job for what the caller needs, because the caller passes no press handler. I can pass the onTap lambda, cast to a nullable `(Offset) -> Unit`, straight through, since `detectTapGestures` accepts a null onTap. onPress and the mask can be ignored.

I won't make `e` a `suspend fun`. That would add a second, hidden continuation parameter, and it would no longer match the explicit continuation-passing call the state machine probably makes. Instead, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. This returns synchronously when it can and yields COROUTINE_SUSPENDED otherwise, so the caller resumes in the usual way.

A test should check three things:
- a tap delivers its Offset to onTap;
- a null onTap still consumes gestures without crashing;
- the call suspends and resumes the caller's continuation correctly, including when the pointer scope is cancelled.